When the cards pager holds both a ticket card and a vehicle card, picking a vehicle on the map does not move the pager to that vehicle's card. Selecting a vehicle should always bring up its own card, whatever other kinds of cards come before it.

In `CardsPagerAdapter.findItemIndex`, a vehicle is looked up with `items.first` and a predicate that casts every element to `Vehicle` before it compares names. Tickets and bike stations are looked up the same way with their own casts. When a ticket sits at index 0, that cast throws. The comment says the method then returns 0, so the pager stays on the ticket card even though the vehicle is at index 1. I will make each predicate check the element's type first, so elements of another type are skipped instead of ending the search. A try/catch around each cast would hide the failure without finding the match. The empty-list and no-match cases should still return 0, and the comment needs to say so.

In the pager test, I will put a ticket first and the existing car second, set `selection` to the car, and assert that `viewPager.currentItem` is 1. The test then goes on checking that the inactive ticket card opens the tickets screen.